In the BindingVerification screen, several names don't match what the code does. The method that sends the binding request is called submitRegister, as if it registered an account. The countdown timer keeps its accept-code label in a field named str_. The SMS-reading code stores a column index in a variable called id, which reads like a row id. Anyone maintaining the binding flow gets misled. I'd like these renamed to say what they hold or do, with no change in behaviour.

The submit branch of the click handler calls submitRegister once the form checks pass. That method builds the JSON params and posts them through an AsyncNetLoaderWithDialog. The screen binds an email or a phone, so "register" is misleading. I'll call it submitBinding and update the single call site in the else branch. If anything else calls submitRegister, for example a subclass or a reflective lookup, that still needs a look. In MyCountDownTimer, the constructor fills str_ from R.string.str_register_04. Calling it acceptCodeText says what it is without changing that lookup. In the SMS observer, cursor.getColumnIndex("_id") gives a column index, and cursor.getInt(...) then reads the actual id for the update's where-args. So idColumn is the clearer name, and it sits next to the existing smsbodyColumn.

These are renames only, with no logic change. Nearby activities are getting the same treatment, such as submitLogin becoming submitApply and arg0 becoming bitmap, so the names stay consistent across screens. The only use of str_ besides its declaration is the constructor's assignment, and it has to follow the new name, or it won't compile. There's nothing new for a test to pin down. The useful check is that the binding flow still submits, the countdown text still shows the same string, and marking an SMS as read still uses the row's _id value.